The MRAID bridge that the ad controller talks to has method names that do not match what the methods do, and this makes the controller hard to read and easy to misuse. The method that loads an HTML page is called evaluateJs. The method that pushes size metrics is called openVideo. The method that sends the ready event is called close, and the method that reports an error is called executeCommand. A few similar mismatches sit in nearby classes too. Each name should say what the method actually does, so that reading the controller's setup and error paths is enough to understand them. Behaviour must not change.

In MraidAdControllerImpl the calls to mraidBridge say one thing and do another. Setup ends with mraidBridge.close(), but the bridge's own comment says that call fires notifyReadyEvent. The controller pushes metrics through openVideo. setPlacement takes an MraidState, and the interface imports that type as Placement under an alias. setExpandProperties actually sends setPlacementType to the page. evaluateJs takes a full HTML page, adds the mraid.js script when the page has none, and calls loadDataWithBaseURL. setLoadListener stores the WebView and wires up the URI command listener. executeCommand sends notifyErrorEvent. The call sites read as if the controller were closing the ad or running scripts, and that is the problem to fix.

I'll rename each member of the MraidBridge interface after the JS call it makes or the job it does: setState, setPlacementType, attachWebView, notifyError, notifyReady, loadHtml, setMetrics. I'll also drop the Placement alias and rename parameters to match. I considered keeping the old names and adding doc comments, but the comments already existed and did not stop the confusion. This is a pure rename, so the order of bridge calls in the controller stays the same, including setState(Default) before notifyReady. The AdResult failure string "MraidWebViewMissing" also stays as it is. While I'm in the file, I'll rename emitEvent's parameter from filter to event.

Every implementer and caller of MraidBridge has to move too. That means MraidBridgeImpl, and probably any fakes in tests, which still need a look. The same pass covers similar misnamings elsewhere: AdEvent used as the WebView base class becomes AdWebView, BidRequestCreator/createBidRequest becomes TrackingEventSender/sendEvents, and an `any` parameter becomes autoTransition. The injector getter and the SDK test change with them. Tests should show that each bridge method still sends the same JS string and that loadHtml still adds mraid.js only when the page lacks it.